The order detail holders no longer compile. They import DensityUtils from a package that does not exist here, and they call OperatorPopup.PopupBuilder methods (items, onDismiss) under names the builder does not have. The order screens' operator menus need to build again and behave as before.

OrderDetailTechProjectHolder opens its operator menu through OperatorPopup.PopupBuilder. It passes the anchor, an X offset from DensityUtils.dp2px(10), a visibleCount of 6, the list from getOperatorItems, a dismiss callback that restores operator_down, and a click handler that dispatches on label text. The holder imports DensityUtils from display.DensityUtils and calls .items(...) and .onDismiss(...). The app's DensityUtils probably lives at app.util.DensityUtils. OrderDetailRecommendHolder, which does not build either, already calls setItems and setOnDismissListener, but alongside setAnchor, setOffset and setOnItemClickListener where the other holders use anchor, offsetX and onItemClick, so the builder's method names are mixed.

I could rename the builder's methods to one consistent style, but other callers already rely on the current names, so I fix the call sites instead. The item list, the dismiss callback and the label-based click handling stay as they are. The same fixes are needed in the sibling holders and in OrderActivity. A test should confirm that the popup still shows its items and that dismissing it sets operator_down again.